Tests that put books on the reading shelf leave them behind. FYShelfFragmentTest clears only at the start, and BrowserTest and BookDetailActivityTest each delete just one book id. Leftover shelf entries can leak into other tests. Every one of these tests should start and finish with an empty shelf.

Right now FYShelfFragmentTest's setUp deletes books 1001, 1002 and 2001 through BookHistoryDb, but tearDown only stops the stub. BrowserTest's setUp deletes only "1002", BookDetailActivityTest's setUp deletes only "1001", and neither cleans up afterwards. Since the shelf store outlives one test, whatever a test shelves probably stays there for the next test class. Those classes can then see a shelf they didn't set up, depending on run order.

I'll move the loop into one public static emptyShelf() on FYShelfFragmentTest and call it in both setUp and tearDown of all three classes. That keeps a single list of test book ids, so a new id only has to be added in one place. The other two classes then import FYShelfFragmentTest in place of BookHistoryDb. Clearing on both sides guards against a test that fails partway and against classes that don't reset first. No new test is needed. The existing shelf assertions should hold whatever the run order.